In ClockActivity, several clock-checking methods store their first clock read in a local variable named after the method itself, such as checkClockSkew inside checkClockSkew(). That is confusing to read and is easy to mistake for a recursive call or a field. The many current*() helpers also assign a new Date to a throwaway local just to return it. I want these methods tidied so the locals have clear names and the helpers are direct, with no change in behaviour. The same clock-check and date-helper code in other classes needs the same treatment.

Right now each of checkClockSkew, logClockDrift, verifyClockOrder, traceClockTime, compareClockTimes and recordClockCheck in ClockActivity reads System.currentTimeMillis() into a long that has the same name as the enclosing method. It then compares that value against fresh clock reads in the two conditions, printing "Time travelling, woo hoo!", "Time stood still!", or falling through to the else branch. The helpers currentDate, currentTimestamp, currentMoment, currentInstant, currentTime and currentClock each create a Date, store it in a local called date, and return it.

Nothing here is broken in terms of output. The problem is readability. A local with the same name as its method makes a reader stop and check whether the comparison calls the method or reads a field. The date locals add a line that carries no meaning. I'm renaming the saved reading to start in every one of these methods, because it describes what the value is: the time when the check began. The Date helpers will simply return new Date().

I'm deliberately not touching the comparison logic. It would be tempting to capture the second read once so both conditions compare against the same value. The doc comments, though, describe the present behaviour: each condition reads the clock again, the equality test uses a third read, and the backwards branch is reachable when the system clock is set back. Changing that would be a behaviour change, and it would make those comments wrong. It belongs in its own discussion if anyone wants it, not in a rename. The comments stay accurate as they are, because they talk about "the saved value" rather than naming the variable.

On edge cases: start is a common name, so I need to confirm that nothing inside these method bodies expects a field or inherited member called start. The class extends Activity, so that deserves a quick look. Since start is only ever declared and used locally within each method, using the same name in several methods is fine. For the Date helpers, returning new Date() still yields a fresh instance per call. The comments saying the result affects no other caller remain true, because no instance is cached or shared.

The same pattern appears in ClockUtils, DateUtils and TimeChecker, and in some further files. Those include checkClockLag and a number of extra current*() variants such as currentDateTime, currentEpoch and currentStamp. I'll apply the identical rename and inlining there so the codebase reads consistently. The explanatory comments in those classes also refer to saved values and reads rather than variable names, so they need no edits. I still need to search for any remaining method-named locals I might miss.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. For each clock-check method, a test should verify that exactly one of the three messages is printed per call. With a normally advancing clock, the output is usually not the backwards message, though the method does not guarantee that. For the Date helpers, a test should check that two successive calls return distinct instances and that mutating one leaves the other untouched. That guards the "no shared state" promise in the comments.